In phone mode, the live player's seek panel on a catch-up channel does not time-shift correctly. It always reads the TV-mode seek position, so the phone-mode position is ignored. Holding LEFT/RIGHT and releasing should play the channel from the chosen point earlier today. A plain channel's panel should still just seek within its stream.

The getter that hands the seek dialog its stored time-shift position always returns ChannelDialog.tvSeekPosition cast to int. ChannelDialog keeps a separate phoneSeekPosition, so in phone mode the dialog starts from, and moves, a value that mode never uses. I'll make the getter pick tvSeekPosition when PaintGate.isTvMode() is true and phoneSeekPosition otherwise. That matches how the activity now sets the bar's progress when it opens the panel. I'm choosing this over collapsing the two fields into one, because the activity already sets both when playFlag is 0 and reads them per mode.

Other pieces change along with this. The activity gets a showSeekBar routine that sets seekOffset, maxProgress and the bar's range before opening the panel. The message hook hands off to a time-shift that posts the channel dialog's press task with action 3. The date getter returns today's EPG index instead of the selected group. A test should check that LEFT held on a catch-up channel lowers progress below the max, and that release builds a playseek URL from seekOffset plus progress. It should also check that a plain channel only moves the player position. Just after midnight the window is tiny, so the test probably needs to skip that time.